Callers in the navigator code build auth-flow navigation events through a flat class name, AuthFlowNavigationEvent$NavigateTo, and pass a trailing bitmask integer and a null marker to its constructor. This is awkward to read and ties callers to hidden default-argument plumbing. Call sites should refer to the event as a nested type of AuthFlowNavigationEvent and pass only the screen and the five boolean flags.

Right now the navigator creates an AddressEditOnMapScreen and wraps it in an AuthFlowNavigationEvent$NavigateTo. The constructor call has five false flags, then 62, then null. The last two arguments are not navigation options. They look like a default-argument mask and a placeholder, and they make the call depend on the exact parameter layout. The import also names the dollar-form class instead of the enclosing AuthFlowNavigationEvent. I want this call to match the other call sites I'm updating: OrderTrackingNavigator3, ScreenNavigationMapper, PromoCodesProvider and the others. So I'll import AuthFlowNavigationEvent, refer to AuthFlowNavigationEvent.NavigateTo, and keep only the screen and the five booleans. The local variable can keep its odd name for now, since renaming it adds churn and no value.

The risk is behaviour. Every flag is passed explicitly as false, so dropping the mask should not change any value, provided the six-argument constructor exists and stores the flags in the same order. That still needs a look in the event class. ExecuteCommands gets the same treatment in ScreenNavigationMapper. A test should check that the command handed to commandExecutor wraps a single NavigateTo holding the AddressEditOnMapScreen with all five flags false.